The photo capture screen crashes when there is no camera to bind, for example on a device without a matching camera or under Robolectric. A failure while getting or binding the camera provider should be logged and leave the screen open. Tests that drive the capture screen depend on this.

In TakePhoto, the listener on cameraProviderFuture gets the provider and calls bindPreview. It catches only ExecutionException and InterruptedException, and both catch blocks are empty. The existing comment says a failure should leave nothing bound and give the capture button no click listener. That holds only for the two checked exceptions. When there is no camera to bind, the error probably comes out of bindPreview as a runtime exception. It escapes the listener on the main executor and takes the activity down. The new test helpers in other files build capture activities with Robolectric.buildActivity(...).setup(), so this probably becomes a test problem as well.

I could catch the exact exception CameraX throws, but I don't want to depend on which one it is. Provider failures and bind failures both lead to the same outcome, so one catch of Exception fits. It also covers InterruptedException. I log the message under the "Config" tag so the failure is no longer silent. The ExecutionException import then has no use and goes. I update the comment to name binding failures too. A test should check that TakePhoto sets up without throwing when no camera exists.